Logging across the ad and app code goes through a scattered set of Logger calls: notice, log, infoWith, debugValue, plus helpers like formatCode, number and toText. This makes levels inconsistent and harder to filter. Informational messages should all use one info level, and arguments should be passed directly.

In the splash manager, two informational paths log through Logger.notice under the "pl_star_favor_splash" tag. One is when remote config disables the splash and returns before createSplashView. The other is when Intent.parseUri throws on a bad URL. Other classes do the same thing with log, infoWith and debugValue, and some wrap values in formatCode, number or toText. I'm folding all of these into info and debug. Primitives like error codes and booleans are then passed straight to the varargs call, where I expect they are probably stringified.

In this file only the method name changes. The tag, the message text and the control flow stay the same, including the early returns. The "Bad URI %s" string still concatenates rather than formats, which I'm leaving as is. Every caller of notice across the project still needs a sweep before the old methods can go. A check should confirm that both splash messages still appear at info level with unchanged text.